The maker's styled action bar no longer builds against SDK 35. The framework's action bar base class it extends has been renamed and reshaped, `Context` has no `isOppoStyle()` any more, and the host no longer passes the bar's views to the subclass.

It needs to compile and run again on SDK 35 with the same behaviour as before:
- themed activities and dialogs get the styled bar, and others get the stock one;
- show and hide still slide the content together with the bar;
- pager swipes still drive the tab indicator.

Also, after a hide, the content view should end up back at offset zero, not left shifted.

Today `OppoActionBarImpl` extends `ActionBarImpl` and leans on that class's surface in several places. It overrides `setWindowVisibility` and calls `super.updateAnimateTab` and `super.updateScrollState`. It reads `mTabScrollView` and `mCurrentShowAnim` as inherited fields, and builds its action mode with `super(callback)`. It asks `mActionView.isSplitActionBar()`, and its factory methods check `activity.isOppoStyle()` or `getContext().isOppoStyle()`. On SDK 35 the base is `WindowDecorActionBar`, where:
- the window-visibility hook is `onWindowVisibilityChanged`;
- the split test is `isSplit()`;
- the action mode constructor also takes a context;
- the fields I need are private;
- there are no tab-animation methods to call up to.

So I rebase on `WindowDecorActionBar` and rename each override and call to match. The factories return `WindowDecorActionBar` and fall back to constructing it directly. For the style test I use a small helper that reads a boolean theme attribute, `OppoStyle.isOppoStyle(context)`. The action mode gets `mContextView.getContext()`.

For the private host fields I read them reflectively rather than copying state. These are `mTabScrollView`, `mHiddenByApp` and `mHiddenBySystem`. A copy would drift out of sync with what the host actually holds, and the host mutates these fields itself. I wrap the lookup in one helper that throws `IllegalStateException` on a missing field. A renamed field should then fail loudly instead of silently disabling the bar.

`mCurrentShowAnim` is different: only my show and hide code sets it. I can simply declare it here. A local showing check built from the two hidden flags covers what I previously got from the host, leaving out the action-mode part. The Boolean casts assume the fields stay boolean. In `updateAnimateTab` and `updateScrollState` the `instanceof OppoScrollingTabContainerView` test still guards against null and against a stock tab view. That tab strip class needs to exist alongside this change.

The host's init no longer calls `hookInitViews`, so my own `init` has to gather the views from the decor by id and pass them in the order `hookInitViews` expects:
- decor content parent;
- action bar container;
- null for the top action bar, which SDK 35 no longer has;
- action bar view;
- context bar;
- split bar.

With the top slot null, `hookInitViews` probably falls back to using `mContainerView` as `mTopVisibilityView`; I should confirm that branch. This has to run before `initScreenInfo`, which dereferences `mContainerView.getParent()`. `initScreenInfo` also reads the bar height with a bare styleable index of 140. On a new SDK that index is meaningless, so it should use `Theme_actionBarSize`.

There is a real bug in `doHide`. `mTopHideListener` is attached to the bar's own translation animator, but the content animator played with it in the same `AnimatorSet` ends afterwards. So the reset the listener performs is overwritten, and the content can stay shifted. Attaching the listener to the whole set makes it fire once everything has finished.

Beyond this file, `OppoActionBarView` lost its `hookSetTitleItem` call site on SDK 35. Hooking it from `setDisplayOptions`, and looking up the up view and title layout by id, keeps the title padding working.

A Robolectric test should drive a styled activity through hide then show while an extra animator samples the content offset. It should pin that:
- the content reaches minus the container height during each animation and is back at zero afterwards;
- the container is `GONE` after hide and `VISIBLE` after show;
- registered hide and show listeners see start and end in order.